Debounced clicks are wired up by calling a static helper on the `ViewUtils` object and passing the view in. The call reads awkwardly, and one screen uses a different helper for the same job. Call sites should instead attach debounced clicks directly on the view, in one consistent style, so they read more naturally and stay uniform across the app.

Here the promotion button `tvGpPromotion` gets its debounced handler through `ViewUtils.setDebouncedClick(view) { ... }`. The same pattern shows up in adapters, dialogs and custom views. The gift-exchange fragment also goes through `ViewUtils.onSingleClick`, which is probably the same idea under another name. I want a single receiver-style form, `view.setDebouncedClick { ... }`, imported as a top-level extension from the utils package. This file then only needs its import swapped and its one call rewritten. I'm keeping the lambda shape as it is, with the clicked view passed as `it`, so `onPromotionClick(it)` still works unchanged.

Some callers return early with labels like `return@setDebouncedClick`, so the extension has to keep that exact name or those labels stop resolving. Every call site that uses `ViewUtils` for clicks needs the same rewrite. I still need to check whether anything else in `ViewUtils` is used before deciding what to do with the old static helpers. A test should confirm that the debounce window behaves the same as before: rapid repeat taps fire once, and the view is handed to the callback.